RowLayout still calls into app.compat2.CompatUtils to read a section's page attributes and each row's paragraph attributes, but that grab-bag class stays out of the build. RowLayout needs to lay out rows with the same values without depending on it.

Today layout() fills metrics from section.attributes through CompatUtils.readCharacterProperties. It then fills this.style through CompatUtils.readFrameProperties on every row pass. Only those two methods of CompatUtils are live, and in CompatUtils they write fields under single letters. I'll move just those two readers into a small class in the layout package, PageAttributes. There they assign the named TableMetrics and CellStyle fields. Sizes go from twips to pixels at 1/15, and each unset key falls back to Word's default. I won't pull the rest of CompatUtils into the build.

Some edge cases need care. An unset page colour depends on ReaderSettings.darkMode. An unset linePitch comes out negative. The list-level indents that came from the document's list table can't be applied, because ReaderSettings holds no list table. The edit-type-2 zeroing still runs after the style is re-read. Tests should pin down the defaults for unset keys, truncation toward zero, and the page-colour fallback.